ElectricityAgreementAdapter, which reads and writes the top-level Data of GetWelvaRiaForElectricityBrisaTecQuery, is written against types and methods with unclear names: M4.a_2, Q4.f_2, M4.C_2, c3, N and the M4.b_2.b/c chain. Nobody can tell what it does without looking up each one. It should be expressed through Apollo's public adapter API, the same way the neighbouring query adapters are being moved over, while keeping the JSON it reads and writes unchanged. That matters for maintenance, and for keeping this adapter in line with the Apollo runtime the project builds against.

Today the adapter implements M4.a_2. Reading is done in b, which takes a Q4.f_2 reader and an M4.C_2. It loops on reader.c3(RESPONSE_NAMES). At index 0 it reads electricityAgreement through M4.b_2.b(M4.b_2.c(AgreementUnionAdapter, true)). On any other index it breaks out of the loop, so a missing field leaves the value null. Writing is done in a, which calls writer.N("electricityAgreement") and then runs the same chain with the same true argument. By how it is used, the inner call wraps an object adapter and the outer call makes it nullable. These line up with Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, obj and nullable.

I will implement Adapter, override fromJson and toJson, and replace the chain with AgreementUnionAdapter.obj(true).nullable(). The one thing I must not lose is the true flag. The other adapters in this group pass false or no flag at all and map to a plain obj(), but this one is a union and the comment says it is given true. That is probably buffering, so that __typename can be found wherever it sits before the concrete type is chosen. Dropping the flag for uniformity could break reads when __typename does not come first. The comment also says read and write use the same value, so both directions keep obj(true).

The Apollo imports must be added. Whatever else still refers to the old names for this adapter, or for AgreementUnionAdapter's own signatures, still needs a look across the project. A test should pin down three cases. The first is a round trip with electricityAgreement null. The second is a missing electricityAgreement key, which still reads as null. The third is a union payload whose __typename comes after other fields, which should still decode to the right subtype and write back to the same JSON.